The video player offers no way to go full screen. Users can only watch in the portrait layout, with the close button always visible. They need a full-screen control that turns the player to landscape and hides the close button. Pressing back should restore the portrait layout.

Right now PlayerView builds a bare ExoPlayerView in code and adds it at match-parent size. So the surface shows only what the library's default construction provides, and there is nothing I can attach a full-screen button to. I want the player view to come from a layout, include_player_view, so it can carry the library's controls plus our own full-screen button (exo_full_screen). Inflating that layout against this FrameLayout with attachToRoot false keeps the existing addView call and layout params unchanged. playerView stays typed as View, which fits whatever root the layout has. I also update the doc comment to describe what the view now holds.

The screen hosting the player still needs handlers. Tapping the button should request sensor landscape and hide ivClosePlayer. Back should restore portrait and show the close button and the player again, rather than leaving the screen. A test should pin down both directions after loading a video.